The settings holder class is still called SettingsStore, but the project is renaming it to StoreSettings. SaveStatusClick still imports and uses the old name, so it will not compile once the class is renamed. It should point at the renamed class and keep the same save behaviour.

SaveStatusClick walks the CuStatus list and writes each status's name and color into statusData. It updates only rows whose site matches the current site URL and whose nameEn matches the status's English name. Both values go through String.valueOf, so a null becomes the text "null". The code pulls the Companion into a local and reads site.getUrl() from SettingsStore. That class is being renamed to StoreSettings across the project, as SettingScanActivity, StatusSyncCallback2, SyncStatusClickListener and SettingFragment show. Left alone, this file would reference a class that no longer exists.

The fix is the narrowest one: change the import, the Companion reference and the site access to StoreSettings. The query, the arguments and the close-then-toast order stay exactly as they are. This file reads only the site member, so it is not affected by the other files' move from settings/config to vira or from lastSite to fontSize. The existing behaviour when an exception skips the close is also left as is. A test should check that saving still updates only rows for the current site whose nameEn matches.